After a device reboot, only the adhan schedule gets booked again. The user's own alarm rules stay silent until the app next syncs them, so a daily alarm can be missed. After a reboot, the saved alarm rules should be rescheduled alongside the adhan.

Today AdhanReceiver handles two actions. For the adhan alarm action it starts the foreground service. For ACTION_BOOT_COMPLETED it calls AdhanScheduler.rescheduleSavedAlarms and nothing else. AlarmManager drops every alarm on reboot, so rules saved in the "user_alarms" prefs under "rules" are never booked again. I am adding a static entry point on AlarmScheduler that reads that stored JSON and hands it to scheduleAll, the same path "sync" uses. The boot branch only needs one more call. I keep the parsing inside AlarmScheduler rather than in the receiver, because AlarmService also needs it after a ring, to book each rule's next time.

Edge cases are a missing prefs entry and malformed JSON. In both, the entry point should quietly do nothing so boot handling never crashes. The boot test should store one adhan entry and one day rule, send BOOT_COMPLETED, and expect two scheduled alarms.